Printing support code looks up string resources and writes log messages through older helpers. Those helpers are inconsistent across classes: ResourceIds exposes lookup, getStringId, getId and stringId, and Logger has a mix of static methods. The wanted outcome is for the print task to use the shared resource helper and logger that the rest of the app is moving to. Lookups and logging should stay as they are.

SearchPrintTask shows an indeterminate, non-cancelable progress dialog. Its message comes from ResourceIds.lookup("print_writing_temp_file"). doInBackground opens the file through the FileSystemManager and logs the Uri with a static Logger.info. On MxException it logs with Logger.error and returns null. onPostExecute logs successful spooling the same way. The related classes are moving to com.qo.android.base.ResourceHelper and com.qo.logger.Logger, and the old unnamed.Logger and ResourceIds imports are being dropped. So this class has to follow, or it will keep depending on helpers that are going away.

I'll import both new classes. The dialog string becomes ResourceHelper.getStringId. I'm choosing that over getViewId, which one sibling task uses for the same key, because this is a string passed to getString. Each log call becomes Logger.getLogger().info or .error, which keeps the levels unchanged. I still need to check that no other unnamed.Logger or ResourceIds reference remains in this file or in its package imports. Behaviour should not change. A test should confirm that the dialog text resolves to the print_writing_temp_file string, that a failed open still returns null and leads to the "print unavailable" path, and that a successful print still logs the Uri at info level.